On the ranking detail screen, picking another entry in the spinner reloads the rows, but the title still names the old selection. If the previous list had been fully loaded, the "more" button also stays hidden, so the new list can't be extended past its first page. The title should follow the selection, and the button should come back.

When the selection changes, the handler clears `rankings` and `avatarList` and builds `end_page_url` from `months`, `gamesKeys`, or the period key, depending on `mode`. It never touches `title`, so the header text stays on the previous month, game or period. It also leaves `moreBtn` as it was. Once a short list has been loaded to the end, the button is probably hidden, and it stays hidden for a new selection that has more rows. I'll set `title` from `months.get(row)` or `gamesTitles.get(row)` in the same branches that append the URL key, so the title changes only when there is a key to use. I'll make `moreBtn` visible at the point where the lists are cleared. The later loading code can hide it again once every row is in.

StatsActivity has the same reset path, so I'll make the button visible when `statsList` is cleared there too. Tests should switch from a three-row ranking, where the button is gone, to a longer one. They should check that the title reads the new entry, that 10 rows show, and that the button is visible again.